In the companion factory of CommonLoadingDialog, the local dialog variable uses an "m" prefix. That prefix is the convention for member fields, so on a local it misleads readers. Rename the local to a plain name. The dialog must behave exactly as it does now.

In buildDialog, a local named mDialog holds a new CommonLoadingDialog built with R.style.commonDialogStyle. The function sets the content view to R.layout.common_loading and wires up tvContent from tvLoadingContent. It makes the dialog cancelable by back but not by an outside touch, centres the window, and sets dimAmount to 0.2f. The "m" prefix is Hungarian-style notation for member fields, so on a local inside a companion object it suggests something the variable is not. Renaming it to dialog fixes that, and Kotlin style favours plain names anyway.

This is a pure rename within one function. I'll update every use in buildDialog. No other code changes. The variable is local, so nothing outside the function can refer to it, and no callers need updating. There is no behaviour to pin down with a new test. Any existing check that the dialog is built with the same settings should still pass unchanged.